The video-meeting observer no longer builds against the current meeting activity and shared-preferences helper. It still calls Java-style getters for the log tag, room id, room info and the signed-in account, but those are now plain Kotlin properties, so the module fails to compile and the meeting screen cannot ship. The observer should read the same values through their current form with no change in behaviour. Joining, leaving, creator handling, permission bookkeeping and local versus remote video rendering must all work exactly as before, and sibling observers that use the same values should follow suit.

The AVChat state observer, AvChartStateObserver, reads four values through getter-style calls: activity.getTAG() for logging, activity.getRoomId() and activity.getRoomInfo() for the per-room image map, permission checks and the creator comparison, and SharedPref.getAccount() to tell the signed-in user apart from remote members. Everything else in the class, such as the image-map handling, render setup and master-layout handling, depends on these values being correct but not on how they are read.

VideoAndIMActivity and SharedPref probably now declare these as Kotlin properties: TAG, roomId, roomInfo and account. Kotlin lets callers use property syntax on Java getters, but it does not work the other way round. A getX() call against a Kotlin property does not resolve. That explains why the build breaks here. KickOutObserver already reads activity.roomInfo as a property, which fits the idea that the activity side has moved on and this class has not.

I could add explicit getTAG(), getRoomId(), getRoomInfo() and getAccount() functions next to the properties to keep the old calls alive. That would clash with the JVM getters Kotlin generates for those properties, and it would leave two ways to read the same value. Switching the call sites to property access is simpler and matches how the rest of the Kotlin code reads them. So I am changing only how each value is read. Every condition stays as it is: the hasPermission checks, the creator inequality in onUserJoined and onUserLeave, the order in onUserLeave (remove views, then drop permission, then remove from userJoinedList), and adding the account to userJoinedList before onMasterJoin in onCallEstablished.

Nullability is the main thing to get right. I keep the roomInfo!! assertions exactly where they are, so a missing room info still fails the same way. SharedPref.account is passed straight into userJoinedList.add and into onMasterJoin(s: String), so it needs to be declared as a non-null String. If it turns out to be nullable, those call sites will not compile and I will need a look at how the property is declared instead of adding !! here. The activity!! on a non-null constructor property is redundant, but it is harmless and outside this change.

Other code changes in the same pass. MeetingControlObserver reads the tag and account, and KickOutObserver the account, the same way and they need the same update. Call sites of the PropertyBySharedPref delegate now pass default instead of defValue. The verified repository has to match its interface, which now takes List<String> and List<ByteArray?> for the update files and nullable userItemId and busProId. The token call now uses the renamed id and communicatePwd parameters. Other callers of getTAG, getRoomId, getRoomInfo or getAccount elsewhere in the project probably still need a search.

The first check is that the module compiles. After that, a test should pin down the behaviour that depends on these values. An account that has permission and is not the creator should get a video slot on join and lose it on leave. When the creator leaves, master_video_layout should be cleared. When the rendered account equals SharedPref.account, setupLocalVideoRender should be chosen, and setupRemoteVideoRender otherwise. onCallEstablished and onLeaveChannel should add and remove the signed-in account in userJoinedList.